The preference helper opens its stores with a bare literal 0 for the file mode, and one constructor carries a comment explaining that 0 means private. The mode should read by name in both constructors, so intent is obvious without the comment. Behaviour must stay identical.

Both AppShareUtil constructors call getSharedPreferences with the literal 0. One uses SHARE_PREFRESH as the file name and the other uses whatever string is passed in as witch. The first constructor's comment spends a sentence translating 0 into Context.MODE_PRIVATE, and the second constructor has no such note at all. That makes the second call easy to misread. The fix is to pass Context.MODE_PRIVATE directly in both places and drop the translation sentence. Context is already used as the parameter type, so it is probably already imported.

I keep the rest of the first comment, the part about keys not being bound to a file and getUserInfoInstance reading a separate store, because it is still accurate. I rewrap it to fit the shorter text. MODE_PRIVATE has the value 0, so the stored files and what they contain do not change. No caller has to change either. There is nothing behavioural for a test to pin. At most, a test could check that reads and writes through each constructor still reach the same named file as before.